The device-type screen's presenter talks to its model through methods with meaningless short names: s1, P0, c6, M7, w3, W7 and R1. Anyone reading the presenter cannot tell which call fetches second-level categories, which asks for guide info, which reads cached details, which starts a detail request and which releases resources. The comments around the cache check have to explain what the calls mean. I want the model's methods to have names that say what they do, with behaviour left exactly as it is, so the presenter reads clearly and is safer to change.

Today DeviceTypePresenter calls nDeviceTypeModel through opaque names. s1 returns second-level categories for a level-one code and type. P0 fires the lead-tip request unless the "config_guide_step" preference is already set. c6, M7 and w3 are the three cache lookups that decide whether to navigate straight to config. W7 starts the detail request behind the loading dialog. R1 runs in onDestroy before deviceTypeModel.onDestroy and the handler cleanup. The names hide all of this, which is why the presenter needs comments to say what the calls mean.

I want a pure rename across the model interface, its implementation and the presenter: getLevelTwoCategories, requestGuideInfo, getCachedDetails, getLastDetails, getFirstDetails, requestDetails and release. Each name follows what the implementation does. getCachedDetails reads details by uuid and ignores configType. getLastDetails returns the last field. getFirstDetails returns the first value from the details map, or null when the map is empty. release destroys the business object and clears the map. I considered adding descriptive wrappers that delegate to the old methods, but that leaves two names for each call, so a straight rename is cleaner. TyGuideDeviceService.f2 also has an unclear name, but it belongs to another service, so I leave it alone.

Every implementer of the interface has to be renamed in step, or the code will not compile. NDeviceTypeModelImpl is one; I still need to check for others and for any other callers. The "first" in getFirstDetails depends on the map's iteration order, which I should confirm rather than assume. The level-one path in this implementation still returns an empty list, and the rename does not change that.

Since nothing should change in behaviour, tests should pin down the existing flows. The cached path navigates without loading only when all three lookups are non-null, and otherwise it shows loading and requests details. The guide request is skipped when the preference is set. Destroy calls release, which clears the cached details.